The contact list's Customise item opens the display-field customiser, but customising stops there. Tapping the heading field in the selector does not let me pick another field. Even if the card were edited, the list would keep drawing its rows with the old card after Done. What I want is this: tapping the heading field opens a drawer titled "Select the heading field". It lists the current field first, then the row fields the card does not show yet. Picking one puts it in the heading row, and after Done the reloaded rows head with that field's value.

Right now the customiser test only checks that the Customise item opens the display-field customiser and that its view model ends up with a repository. That is why nothing catches that the rest of the flow is inert. `showFieldDrawer` on `FieldSelectionDialog` builds (id, label) entries: the selected ids first, then the fields no cell shows yet. Its own comment says those entries go nowhere, because the selection sheet is missing. `FieldSelectionDialog` holds only the customizer and the field list and has no behaviour.

The drawer needs a real sheet. I'll give `FieldSelectionDialog` a `show` that uses the customizer's `bottomSheetDialog`. It inflates the field-list drawer layout and sets the title in its header. It fills `fields_list_view` with one row per entry, using the demo item layout. Selected ids get the tick and the last row hides its divider. A tap dismisses the sheet and passes the id back. `showFieldDrawer` then calls `show` and routes the pick to a new `applyPickedField`. For a `TextElementConfig`, it sets `textFont.id` to the pick. For a `LabelConfig`, it treats the pick as a chip toggle. A chip that is already selected is removed only while another chip stays. An unselected field is added only while fewer than `limit` chips are shown, and it copies the first chip's colour. Other configs are left alone. After any change it refreshes `dfConstraintLayoutPreview` from `getCustomizedLayoutViewConfig()`. I prefer this to adding a separate dialog class, because the existing builder already computes the entries and only lacks somewhere to put them.

I expect the preview's first fill to be fragile. `ViewBinder.applyConfig` calls `populateCustomizedView` unconditionally. If it runs before `setupCustomizer` has set the UI manager, it will probably misbehave. I'll guard it on `viewPopulated`. I'll also add kind 14 to `DispatchRunnable`, to be posted once the field selector is filled. It refreshes the preview with the card config and hides `progress_bar_layout`. Whether `setupCustomizer` actually posts kind 14 and sets `viewPopulated` still needs a look when I wire it.

The second gap is the list. `ContactListListener` claims the rows are drawn by Compose from the view model's fields. In fact the recycler's adapter keeps the card it was built with, so a reload after Done redraws the old heading. Before `showShimmer` and `sync`, I'll set the recycler's adapter to null so that the reload builds a new one with the new card.

The test has to pin down the whole path with real data. I'll stub PUT /11/lead with one lead that has more fields than the card shows (city and phone besides name and email), and keep that row's field map. I'll read the heading's field id from the repository's first item, a `TextElementConfig`. The test waits until that id appears in the customiser under "Customise" and "Heading", taps it, and waits for the drawer text. It asserts exactly two offered rows: the current field first, then a field the row contains. Tapping the second row must put the chosen id on the screen and remove the old one. After the done button, I wait for the list fragment and for the lead-list request count to grow. I probably need a small `listLoads` helper over the backend's recorded calls if one does not already exist. The final check is that the first row's view holder contains the chosen field's value and no longer the replaced field's value.

Two details matter. First, the drawer lives in a dialog window, so I look it up through `ShadowDialog.getLatestDialog()` and not in the fragment's view. Second, the count of two depends on the card showing every row field except one. If the stubbed lead gains fields, that assertion changes, so the stub should stay minimal. I'll also update the class comment to describe the customiser job as offering the rows' fields and showing the chosen one.